The auth domain's helpers that turn an HTTP error response into a user-facing error still depend on an older `ApiResult` type with an unclear package. The rest of the app has moved to the shared `ApiResponse` type. These helpers should work with `ApiResponse` so the server's error message still reaches the user and the auth code builds against one response model.

The two extension functions wrap a server message in `ErrorWithMessage` inside a `Result.Error`. The first targets `ApiResult.HttpError` and reads the message through a `message()` accessor. It throws a bare `Exception` when the message is null or blank, and the existing comment documents that. The second targets `ApiResult.UnprocessableEntity`. The auth API implementations already return the common `ApiResponse`, so callers holding an `ApiResponse` variant cannot use these helpers.

I am retargeting the helpers rather than adding an adapter between the two types, so there is a single response model. On `ApiResponse.HttpError` the message is the `statusMessage` property, not a method. I am keeping the null-or-blank check and the throw exactly as they are, because changing that behavior is a separate decision. The unprocessable-entity case maps to `ApiResponse.ResourceConflict`. `ErrorWithMessage` takes a non-null `String`, so I need to confirm that `ResourceConflict.message` is non-null. I also need to check which status codes the API layer maps to `ResourceConflict`, probably 422 among them. Callers of the old extensions need their imports updated. Tests should check that a non-blank `statusMessage` ends up in `ErrorWithMessage.message`, and that a blank one still throws.